The TV remote condition item in smart rules still uses a generic selectable-row binding. Its check box should be bound both ways to the item's power-on state, so toggling it updates the condition and the state shows correctly when the row is drawn.

Right now TvRemoteItem holds its view binding as a SelectableItemBinding2, next to an ObservableField<Boolean> powerOn and a PowerSourceCondition. That generic binding probably is not tied to powerOn, so the item's check state and the field can drift apart. Rather than work around it in the item by syncing by hand, I'm giving the TV row its own binding: an icon and a check box, with a setItem that takes a TvRemoteItem. Its check box listener writes isChecked into item.powerOn, and it observes powerOn as its single local field. Changing the declared type of binding is the core of it.

Wherever binding gets assigned or cast in this class, it still needs a look, along with the layout the item inflates. Both must line up with the new type and its item variable. The inverse listener does nothing when the item or its powerOn is null, and that should stay so. A test should check both directions. Toggling the check box sets powerOn, and setting powerOn updates the check box.